Many insert and update helpers in PumaTransactionHelper declare their result flag as false and then overwrite it on the very next statement. That first assignment is never read. It adds noise, makes each helper look as though it has a default path it does not have, and static analysis flags it as a dead store. Tidy these helpers so each result is declared where it is first computed. Callers must see exactly the same behaviour: the same return values and the same exceptions with the same messages.

Today a whole group of methods follows one shape. They declare `boolean bResult = false;`, assign `bResult` from a call on `mDbAdapter`, throw an `SQLException` if the result is false, and return it otherwise. The group is `actualizarPomInfoReqSelOption`, `actualizarPomInfoReqVinculatedSelOption`, both overloads each of `insertarDataMonitoreos`, `insertarPoints`, `insertarVariables`, `insertarSelect` and `insertarVariablesDinamicasMonitoreo`, plus `updateDataMonitoreos`, `insertarValue` and `asociarRequiredInfoPOITemplateConGrupo`. In most of them the call is an insert whose return value is compared with `!= 0`. In `updateDataMonitoreos` the adapter already returns a boolean. Nothing sits between the initial `false` and the reassignment, and no branch skips the reassignment, so the `false` is never observed.

The need is readability, not a functional defect. The split declaration suggests a fallback value that plays no role. Anyone reading one of these methods has to confirm that no branch skips the assignment before trusting the result. Folding the declaration into the assignment makes the data flow obvious and removes a warning from every one of these methods at once.

I considered two more aggressive rewrites that the code hints at. One is to drop the local entirely and test the adapter call inline. The other is to pull the repeated "call, check, throw" shape into a shared helper. Both would change more than necessary. The inline form would lose the named value that the methods return after the check. A helper would have to abstract over different adapter signatures and the different exception messages, "NO SE ACTUALIZO DataMonitoreos", "NO SE ACTUALIZO Points" and so on. The smallest edit that removes the dead store is to initialise `bResult` directly from the adapter expression. It leaves every method's structure, comments, messages and exception types as they are.

For edge cases, I need to be sure evaluation order and side effects are unchanged. Each adapter method is still called exactly once, at the same point, with the same arguments. The `!= 0` comparison stays where it was, and `updateDataMonitoreos` keeps using the boolean as returned. If the adapter itself throws, that exception propagates just as before, because the old `false` was never returned on that path either. The existing comments about insert-only behaviour in the POM and template methods stay above the now-merged line, so they still describe the statement they annotate. `asociarRequiredInfoPOITemplateConGrupo` has a `throw new SQLException` in its body but no `throws` clause. I am deliberately leaving its signature alone: this is a pure cleanup and should not alter any method contract. Whether that throw needs a declaration depends on which `SQLException` the file imports, and that deserves a separate look.

Nothing outside these method bodies should need to change. Signatures, return types and `throws` clauses stay identical, so callers are unaffected. It is worth a quick scan of the rest of the class for other instances of the same pattern that I may have missed, but only within this file.

For tests, the behaviour to pin down is the pre-existing contract. For a representative insert helper such as `insertarPoints`, a nonzero adapter result returns true. A zero result throws `SQLException` with its specific message, and the adapter is invoked once. For `updateDataMonitoreos`, a false from the adapter throws and a true is returned. If such tests already exist they should pass unchanged. If not, a mocked `mDbAdapter` makes them cheap and guards against accidental behaviour drift.